The publish-trip screen no longer reacts when publishing succeeds. The order endpoint has moved to a new server address, so the result is not posted and the screen stays open. The screen also needs its city lookup helper ready whenever city data is used.

In PublishTraverActivity, the httpMsg handler switches on httpMsg.getApi() and compares it to a hard-coded full URL for the traver order endpoint. Only that case posts the message to the EventBus and calls finish(). Requests now go to the new server address, so the API string no longer equals the literal. No case matches, and a successful publish is silently ignored. The smallest fix is to update the literal so it matches the new endpoint exactly. Any other place that hard-codes the old address probably needs the same update, and I still need to search for those.

The cityUtils field is declared without an initializer. I need to check where it is assigned. Any use before assignment would hit null. I'll initialize it at the field. The AMapCityUtils constructor opens the city database and, if it is empty, imports city.json once. That work runs on the main thread when the activity is created. This is acceptable because the application instance it reads through MyApp.getInstance() probably exists before any activity is created. A test should check that a successful response from the publish URL posts the event and finishes the activity, and that city lookups work right after creation.